The draggable container that pages between its child views only sizes itself correctly when it is given an exact height. With a wrap_content height, or inside a scrolling parent, it ignores its content: it either fills all the space offered or collapses to nothing, so its pages are cut off or invisible. It should instead be as tall as its tallest child, with every page sharing that height.

Right now onMeasure defers to super.onMeasure, which ignores the children. That sizes the group from the measure spec alone, probably the full AT_MOST size for wrap_content and probably zero when a scrolling parent passes UNSPECIFIED. Every child is then forced to exactly that measured width and height. Content never affects the group's height, which is why wrap_content fails. I'll stop calling super and compute the size myself. The width still comes straight from the spec size. When the height mode is not EXACTLY, I first measure each child at the exact width with the incoming height spec and keep the largest measured height. I then measure every child again at EXACTLY that height, so all pages match and dragging between them doesn't jump. Finally I call setMeasuredDimension.

The two-pass measure costs a little, but only when the height is open. An EXACTLY height keeps its current behaviour of filling the given size. With no children an open height becomes zero. Because the first pass passes AT_MOST through to the children, a well-behaved child stays within the limit. An UNSPECIFIED width still yields zero width, which probably needs a look but is not something I'm fixing here. A test should check three things: a wrap_content height equals the tallest child's height, an exact height is unchanged, and all children report the same measured height.